The static field on ScriptUi that holds the local player is named `cacheHandler`. Camera, minimap, sound, script and pathing code all read the player's position through it, so every one of those reads looks like a cache access. The field should be called `localPlayer` everywhere it is used, including in the sound effect test.

Everything that reads ScriptUi.cacheHandler treats it as the local player entity. ClientRenderer assigns it as entity index -1 and measures positional sound distance from its screenX and screenY. Utilities.updateCamera and Timer aim the camera at its position. MathUtil centres the minimap on it and switches the minimap off when it is null. CacheNode calls findPath from its pathX[0] and pathY[0]. The name is simply wrong for what it holds. I'm renaming it to localPlayer rather than adding a second alias field, because two names for one static invite drift. The scrambling multipliers at each read, such as -772571991 and 399127147, stay exactly as they are. The rename must not touch the arithmetic.

The test in SoundEffectTest sets the field directly to place the listener at tile 10,12 before queueing an effect, so it has to use the new name too. Its behaviour and assertions stay the same. I still need to look for any remaining references, including reflective ones, across the other files so the build compiles.